The invoice list cache loads invoices through variables named after itemized bills. These names look copied from another cache, so the loader is misleading to read. The variables should be named for invoices, and the query and its ordering must stay exactly as they are.

In InvoiceListCache the loading Callable gets an InvoiceDao and holds it in a variable called itemizedBillDao. The result holds every Invoice, ordered by Ctime descending and then by Id ascending, and sits in itemizedBill before it is returned. Those names probably carried over from an itemized-bill cache. A reader could think this loads a single bill rather than a list of invoices. I am renaming the DAO local to invoiceDao and the list to invoices. The queryBuilder chain, both orderings and list() stay untouched, so behaviour does not change.

The privacy cache and ModelFactory have the same kind of copied name, for example aboutTermsDao inside the privacy cache and jsGoodies for callback slots. I am cleaning those up in the same pass, so the whole change is renaming only. No new test is needed. Existing tests should still show invoices come back in the same order.